The view model behind the instant booking screen is still called ZensavikViewModel, a name that says nothing about what it does. It backs InstantBookingFragment and the instant on/off dialog, so readers of either have to guess what it is for. It should be renamed after instant booking so that it matches the fragment that uses it. The behaviour must not change. The fragment and the dialog should still get their view model the same way, with the same reuse from the view model store, and the saved-state bundle should keep working.

Today InstantBookingFragment holds a `ZensavikViewModel.Factory` and a `ZensavikViewModel`. In its setup it builds the factory through Dagger, with `ZensavikViewModelCreator` wrapped in `ZensavikFactoryProvider` and then `DoubleCheck`. It then resolves the view model by hand against its own `ViewModelStore`. The store key is the default key prefix followed by the class's canonical name. If the store already holds an instance of the right class, that instance is reused, and the factory gets an `onRequery` call when it supports it. Otherwise `factory.create` builds a new model and puts it under the key. Several other methods, including `submitRanges`, the observers set up in the view code, the range toggle path and `onRetryClick`, declare locals of the old type.

The problem is naming, not behaviour. The class name is unclear and does not match the screen it serves, so every reader has to learn the mapping. I want the view model named after instant booking, the way the fragment is. Everything else should work exactly as it does now.

I could sweep the whole cluster: `ZensavikDialog`, `ZensavikState`, `ZensavikProvider`, `ZensavikViewModelCreator`, `ZensavikFactoryProvider` and `ZensavikViewModelProvider`. That would touch far more code and make the change harder to review. I am keeping this step to the view model class and its nested `Factory`, which moves with it. The other names can follow separately.

This file needs every type reference updated: the two fields, the factory cast, the class literal used for the canonical name and for `create`, the final cast, and each local. The comment about default-keyed lookups should name the new class too. Outside this file, the class declaration itself is renamed and keeps its `parentViewModel` constructor parameter. `ZensavikDialog` changes its `viewModelLazy` type and the `Provider` cast. `SavedStateBundleProvider` changes its import, its local type and the comment noting that the view model exposes `state`, not `uiState`. `ZensavikViewModelProvider` changes its import, its class literal, its cast and the example key in its comment. I should still search for anything that refers to the old name as a string, such as keep rules or reflection. Those would not fail at compile time.

The one real edge is the store key. It comes from the class name, so it changes from one ending in `zensavik.ZensavikViewModel` to one ending in the new name. The fragment uses `getCanonicalName` and the dialog's provider uses the Kotlin `qualifiedName`. For a top-level class in the `zensavik` package these should agree, as they do now, so a default-keyed lookup from either path for the same owner still finds the same instance. A `ViewModelStore` lives only in memory, so no entry stored under the old key should outlive the process and be stranded. It is still worth confirming that no code asks for the old key string by hand. The null check on the canonical name stays and should never fire for this class.

A test should pin down three things. The fragment and the dialog each resolve an instance of the renamed class under the default key built from its name. A second lookup in the same store returns the same instance instead of calling the factory again. The saved-state bundle from `SavedStateBundleProvider` still carries the dialog's selection under `"stateModel"`. Checking the exact key string would also guard against anyone later changing the prefix by accident.